Editing an existing invoice header breaks when the item's data contains characters that have special meaning in a route string, such as slashes, question marks, ampersands or spaces. The add-header page should then receive the item intact and open pre-filled.

EditInvoiceNavigateAction serializes the InvoiceHeaderItemMode with GsonUtils.toJson and places the raw JSON straight into the invoiceMode query argument of the AddInvoiceHeaderPage route. JSON carries quotes, braces and whatever the user typed into fields like the company name or address. A "/", "?", "&", "#", "%" or space in that text gets read as route syntax, so the argument comes through truncated or garbled, or the route fails to match at all. The fix is to percent-encode the JSON with android.net.Uri.encode before building the route. Navigation probably decodes query arguments on its own, so the receiving side may need no change, but I still need to confirm it doesn't decode a second time.

A simpler option would be to pass only an id and reload the item on the other page. That changes the contract of the route argument and needs a lookup path that may not exist, so encoding is the smaller change. A test should cover an item whose fields hold "&", "/", "%", "?", spaces and non-ASCII text, and check that the page decodes an equal object.